The view binding for the verify-record screen calls the Finder through methods named only `a` and `b`. Reading it, nobody can tell which call looks up a required view, which one casts a view it already has, and which does both. The sibling bindings for the order-verify and order-item screens have the same problem, and some use unclear listener class names too. We want these bindings to read in the library's normal descriptive vocabulary, so they can be reviewed and maintained. Every field should still bind to the same ids with the same types, and the search click should behave exactly as before.

Right now the constructor of VerifyRecordActivity_ViewBinding binds mToolbarOrderVerify, mTvSerach, mIvNull, mRlNull, mViewMain and mSmartRefreshOrderVerify through `finder.b(source, id, description, Class)`. That is a lookup plus a typed cast in one call. The search row works differently. `finder.a(source, R.id.ll_serach, …)` fetches it as a plain View, and then a four-argument `finder.a(view, …, LinearLayout.class)` casts that same view into mLlSerach. The overloaded `a` hides two different operations behind one name, which is why the file is hard to read.

The fix maps each call to the Butter Knife Finder name for what it does. The `b` calls become findRequiredViewAsType. The first `a` becomes findRequiredView, and the second becomes castView. I want castView on the view I already have, not a second findRequiredViewAsType on source. That way the LinearLayout kept in mLlSerach stays the same object that goes into view2131297102 and gets the debounced click listener, and unbind can clear that listener later. Ids, description strings, target types and the order of the calls all stay as they are, so this is a pure renaming of calls.

Finder probably already exposes these descriptive methods, since the sibling bindings call them. I still need to check that the Finder this project builds against has all three with matching signatures, and that `a` and `b` behaved identically. The click listener body in this file also needs a look. The sibling files replace listener classes named `a` and `a_2` with DebouncingOnClickListener. If this file uses such a class or imports it, that import and usage should change the same way. The same substitution applies in OrderVerifyFragment_ViewBinding, BulkOrderItemFragment_ViewBinding, ObjectOrderItemFragment_ViewBinding and probably other binding files.

A test should bind this activity against its real layout and check three things. Every field should be non-null and of the declared type. mLlSerach should be the very view that carries the click listener. A single tap should call onViewClicked once, while rapid repeated taps should still be collapsed. A layout missing one of the ids should still fail at bind time, not leave a null field behind.